The login test stops once the splash screen asks to start MainActivity. It checks the target class and the config/auth flags, but it never opens the main screen, so a break between logging in and seeing the feed would go unnoticed. The test should go one step further: open MainActivity with the intent the splash screen produced and confirm the publications feed appears in the main container. Other tests also need to reach the main screen, so the login steps should be shared rather than copied into each one.

Right now logsInAndOpensMain builds SplashActivity itself. It types AppTestSupport.EMAIL and PASSWORD into the two splash login inputs and clicks splash_login_signin. It then waits, through AppTestSupport.waitUntil, for shadowOf(splash).peekNextStartedActivity() to return non-null, and reads that intent. After asserting the intent targets MainActivity, that ConfigManager reports canProceed, and that AuthManager no longer requires login, it stops. Nothing shows that MainActivity actually starts with that intent and gets as far as the feed. Other tests will also need a logged-in main screen, and copying these splash steps into each of them is fragile.

I'm moving the splash interaction into AppTestSupport.logIn(), which returns the started intent, and adding openMain() for tests that only want a ready MainActivity. logIn uses getNextStartedActivity rather than peek, so it consumes the intent. With that, this test keeps the same three assertions. It then builds MainActivity from the returned intent, runs setup, and waits until the fragment in R.id.container is a FeedPublicationsFragment. I wait for it rather than checking once, because the feed fragment is probably attached after some asynchronous startup work. waitUntil's 15-second limit still applies, so a stalled startup fails with a clear label instead of hanging. The test now pins down that the login intent really brings up the feed. The imports for shadowOf, EditText and ActivityController are no longer needed here, and FeedPublicationsFragment has to be imported.